Three presenters (the main screen, the "my" screen and the splash-screen start-up task) each carry their own private copy of the same small observer: a failed background request is ignored and the saved value is left alone. The copies are identical, and keeping them in step is easy to forget. The project already has a shared observer in its HTTP utilities, and these fire-and-forget requests should use it, with behaviour unchanged: success still saves or forwards the result, and failure stays silent. A similar duplicate, a time formatter that only forwards to another, should also be folded away.

In MainPresenter, the requests for user detail, account numbers, ad time periods, soft update and file feature codes each subscribe with an anonymous subclass of a private nested class, Quiet. Quiet extends DisposableObserver and leaves onError and onComplete empty, so only onNext does anything. It saves to SP or passes the result to mvpView when that is non-null. MyPresenter and ClockCheckTask each define the same Quiet class. The three copies differ only in their doc comments.

The duplication is the whole problem. Nothing is broken today, but a change to how these quiet requests should behave, such as logging a failure, would have to be made three times. The HTTP utils package already has BaseObserver, which presenters probably use for requests that report to a view. Constructing it with a null view is the natural fit for requests nothing waits for. I prefer that to promoting Quiet into a new shared class, because it adds no new type, keeps one observer base across the app, and leaves the view-less case as a choice made at the constructor.

The risk is in what BaseObserver does with a null view. I still need to read its onError and onComplete. If either calls a method on the view without a null check, a failed start-up request that used to be ignored would now crash. If it shows a toast or error dialog through some other route, the user would see errors that were silent before. The class comment I'm writing says a failed request leaves the saved value as it was, and that only holds if BaseObserver's error path writes nothing. I also need to confirm its generic signature, and that onNext is abstract or overridable, so the existing onNext bodies compile unchanged. The mvpView null checks inside those bodies stay, since they guard the presenter's own view, not the observer's.

The same swap goes into MyPresenter (account numbers, refund list, feedback unread count, notice last id) and into ClockCheckTask (scan file path, free use count, ad periods). Each file needs the BaseObserver import. In MainPresenter the DisposableObserver import becomes unused and goes. ClockCheckTask still has another nested observer whose onComplete calls stepDone, so it probably still needs DisposableObserver, and I'll leave that import. In MyPresenter I'll check whether anything else still uses the import before removing it. The class docs in MainPresenter and ClockCheckTask take over the sentence that used to sit on Quiet, so the intent isn't lost.

Separately, TimeUtil.formatPosition only returns formatDuration(ms). I'll delete it and widen formatDuration's comment to cover playback positions. Its two callers in VideoPreviewNewActivity, the reset to 0 after the timer stops and onPlayInfo, switch to formatDuration. Output is identical because the forwarding was exact.

For tests, I want to show that a failing request in each presenter, with a view attached and with none, neither throws nor surfaces an error, and leaves the previously stored SP value untouched. A successful response should still write the same value as before, for example the file feature codes JSON and the user detail, and should still reach mvpView when one exists. For TimeUtil, formatDuration(0) and values below and above one hour should keep producing mm:ss and H:mm:ss as before.